The masked badge text design no longer builds against the reworked text-design row classes, mask definitions and MultiRect helpers that the rest of the text-design code now uses. It should be brought in line with them and behave as before: every badge row centred, each row kept square, and the badge shape still picked at random from the four badge masks.

Today `TextDesignMaskedBadge` builds each row as a `TextDesignMaskedRow`. It passes the words, width, attributes, the mask image, `MultiRect.obtain(rowType.relativeInsets).scaleSize(width)`, `rowType.options` and a trailing `false`. Afterwards it forces the height to equal the width, and its `rowTypes` list refers to `TextDesignMasked.RowType.BADGE_1` to `BADGE_4`. Neighbouring code has moved to new names: `MultiRect.obtainCopy` and `obtainWithBounds` instead of the overloaded `obtain`, a `scaleBy` family on `MultiRect`, and a `MaskedRow` row class. So this file has to follow. I will construct a `MaskedRow`, take the mask settings from `TextDesignMasked.Mask`, and pass `rowType.area` where `options` used to go. The trailing `false` goes away, since the new constructor probably has no such flag. I still need to check that its default matches the old `false`.

For the insets, `obtainCopy` states plainly that I get a fresh rect. That matters because scaling in place would otherwise change the `relativeInsets` shared by the mask constant, and every later badge would grow. `scaleBy` probably returns nothing, unlike `scaleSize`, so I wrap it in `apply`. I also need to confirm that a single-argument `scaleBy` scales both axes by `width`. A test should cover these points: rows come out centred and square, the insets are the relative insets times `width`, the mask's `relativeInsets` stay unchanged after several rows are built, and `rowTypes` still holds all four badge masks.